In the cart's amount dialog, clearing the number field and then tapping minus or plus crashes, because an empty field can't be parsed as a number. A cleared field should act as zero, so the buttons keep working and plus brings the amount back to 1.

Both click handlers in UpdateNumEditView read the text with getNum() and pass it straight to Integer.valueOf. An empty string throws NumberFormatException, and the existing comment admits the field is assumed to always hold digits. That assumption fails once a user deletes the contents. The layout caps the field at 6 digits, so an overflowing value probably isn't a concern. An empty string is the only input I need to handle.

I'll treat a zero-length value as 0 in both handlers rather than wrapping the parse in a try/catch, since empty is the one expected case. With 0, minus does nothing to the text because its guard is number > 1, though the listener still fires. Plus turns 0 into 1. A test should inflate dialog_update_num, clear numedit_et, click numedit_reduce and then numedit_add, and check that no exception is thrown and the field reads "1".